The GPS settings have a navigation-line style dialog with a transparency bar, but nothing checks that the picked transparency actually persists as the line's alpha. A setting that silently saves the wrong value would go unnoticed. The picked transparency should be stored correctly after saving.

The other tests in GpsSettingDialogTest already drive the GPS settings dialog through MainScreens.start, MainScreens.showMap and the gpsSettings helper, so I can reuse that path. I click rl_set_navPropty to open the style dialog, find it through DialogHost.showing keyed on the hp_Tmdu bar, move the bar, press bt_dialog_save, and read back the "navigline_alpha" system setting with SharedPrefUtils.getSysSetting. I still need to check how the dialog's save handler converts the bar value before it writes the setting.

The main point to pin down is that the bar is a transparency control and not an alpha control. The stored alpha should be 255 minus the bar value. I pick 60 so the two readings differ clearly: a raw copy would store "60", while the correct result is "195". The assertion compares strings because the setting is kept as text. A short comment in the test explains the inversion, so nobody later "fixes" the expected value to match the bar.